The delete icon in the chat bottom bar's selection overlay is still drawn through the old messenger asset call, `TordeRoMessengerRes.assets.TordeRoIcons.Trash`. That doesn't fit the Material 3 Compose setup the rest of the UI is moving to. It should use the app's own drawable resources, and it should look and behave the same.

`ChatBottomBarSelectionOverlay` lays out a padded `Row` with an `Icon` sized at 20.dp and described as "Delete icon". That `Icon` takes `asset = TordeRoMessengerRes.assets.TordeRoIcons.Trash`, which is not the Material 3 signature. The file also never imports `androidx.compose.material3.Icon`, only `IconButton` and `MaterialTheme`. So the icon depends on the old asset bundle. The fix is to call the Material 3 `Icon` with `painter = painterResource(R.drawable.nic_delete)`, importing `Icon`, `painterResource` and `com.tordero.android.R`. Most of the other screens being converted follow the same `nic_*` drawable pattern, so I'll match it rather than keep the asset bundle or use a Material vector.

The size, content description and modifier stay as they are. I still need to confirm that `nic_delete` exists in the app's drawables. I should also check whether anything else still depends on `TordeRoMessengerRes`. A preview or screenshot check should confirm the trash glyph renders at 20.dp inside the overlay.